The in-house ad screens have constructors whose parameters are called appCompatActivity2, i and appResult, and which pass a bare 1 or 0 to ViewUtils.setOrientation. Readers cannot tell what these values mean. The ad controllers should read clearly, with meaningful parameter names and orientation values that are explicit, while behaving exactly as before.

SliderAdActivity's constructor takes (AppCompatActivity appCompatActivity2, int i, AppResult appResult). It forwards all three to the InHouseAdController super constructor, calls ViewUtils.setOrientation(appCompatActivity2, 1) and turns backEnabled on. The name i says nothing about the value. I'm calling it sessionId to match how the controllers are being renamed generally, and probably that is what the base class takes, but I should confirm against the super signature. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo and pass the named constant. The value stays the same, so the behaviour does too.

The sibling controllers get the same cleanup: SimpleAd, BigImage and FullImage use portrait, and HorizontalVideo uses SCREEN_ORIENTATION_LANDSCAPE, which is 0. Their visibility literals 0 and 8 become View.VISIBLE and View.GONE. None of this changes runtime behaviour, so the useful test is that each screen still locks to the same orientation as before.